The area filter test checks that picking a district and AC sends the right poll-day request. It does not check the refresh button on the dashboard's top bar. Nothing confirms that refresh reloads the day's figures for the selected AC, or for "all" when no AC is chosen. A regression there would go unnoticed, so the test should cover both cases.

Right now the test waits for the district and PC spinners and for the register count of 8. It then selects district 1 and AC index 2, and asserts that CEODBService.lastRequest carries operation GetPollDay1, AC 102 and District 1. That only covers the request fired by a spinner change. The commontopbar_btn_refresh button is never pressed, so the path where a user manually reloads figures is untested. I want one check before any AC is picked, expecting AC "0" (which I take to be the unfiltered value). I want a second check after AC 102 is selected, expecting "102".

To keep this short I'll write a small helper that takes the dashboard and the expected AC. It first replaces lastRequest with a fresh empty HashMap, so the request left by an earlier spinner change can't satisfy the wait by accident. It then clicks the refresh button and uses waitFor until the operation is GetPollDay1 and the AC matches. Since lastRequest is a shared static, resetting it is the key step. The helper polls instead of asserting at once, because the request is probably sent asynchronously, just as the existing waitForText calls assume. It checks only operation and AC, since that is what the refresh is meant to respect.